App's locale setup calls wrapWithAppLocale as a Context extension and syncApplicationLocales as a bare top-level function. The shared utilities are being consolidated into the MediaImageUtils object, so App no longer builds against them. App should keep applying the app locale in attachBaseContext and syncing application locales in onCreate, using the consolidated utility.

Right now attachBaseContext wraps the base context through the wrapWithAppLocale extension before calling super, so resources resolved before onCreate use the app locale. Then onCreate calls syncApplicationLocales(this) after forcing MODE_NIGHT_NO. Other utilities, such as the old BleBytes and BluetoothDeviceUtils, are being folded into the MediaImageUtils object in app.device. So these two locale helpers probably live there now as members, and the top-level and extension forms disappear. App has to call them as MediaImageUtils.wrapWithAppLocale(base) and MediaImageUtils.syncApplicationLocales(this).

Other call sites keep the old names by importing MediaImageUtils "as BleBytes". That would leave App with a misleading alias, so I'll call the object by its own name. I also need to check that App imports app.device.MediaImageUtils. The order must not change: the locale is wrapped before super.attachBaseContext, and the sync still runs after the night-mode call. A test should check that resources resolved in attachBaseContext and after onCreate both follow the chosen app locale.